Many of our action and callback classes (settings actions, click handlers, content lambdas, progress callbacks) return a project-local `Done` singleton when they finish with no meaningful value. Kotlin code that calls them through the standard function interfaces expects `kotlin.Unit`. Today it gets a different object, so any check, cast or comparison against Unit can fail or behave oddly. All of these "nothing to return" paths should return `Unit.INSTANCE`. Their side effects must stay exactly as they are, so the classes interoperate cleanly with the Kotlin side.

In `SettingsActions.invoke`, every branch I can see returns `Done.INSTANCE` after doing its work. That covers the diagnostics toast, the parked-car save and clear, the lists and saved-places pickers, and the default branch that reapplies `currentState()` and updates widgets. Case 1 also holds `Done.INSTANCE` in a local named `done` before hiding settings. These classes implement interfaces such as `Function1` and the project's `Action`, and their results probably reach Kotlin lambdas typed to return Unit. A foreign singleton there is a latent cast or identity problem. `ObjectFactory` makes the mismatch plain: its case 5 returns `Done.INSTANCE`, while case 6 builds a descriptor for "kotlin.Unit".

The smallest consistent fix is to import `kotlin.Unit` and swap every `Done.INSTANCE` for `Unit.INSTANCE`. Where a local `done` variable is declared, its type changes to `Unit`. I don't want to make `Done` subclass or wrap Unit. Unit is final, and an adapter layer would only hide the mismatch. It has to be the same object, not an equal-looking one.

This affects many classes beyond `SettingsActions`, including `EmptyContentLambda`, `FloatParamCallback`, `ServiceInvoker`, `WelcomeScreen` and the variant-dispatching lambdas. It also affects `ClusterPresentationController`, where the success outcome of `presentation.show()` becomes Unit while failures still become `ErrorResult`. Further files need the same treatment. I still need to check for remaining uses of `Done`, and for any code that compares results against it. The error path in `SettingsActions` that catches `Throwable` stays as it is. A test should invoke each `SettingsActions` case with a stubbed view model. It should assert that the result is identical to `Unit.INSTANCE` and that the side effects still happen, such as `hideSettings` in case 1 and `clearParkedCar` with `clearParkingSpot` in case 3.